The library-component helpers, along with the related user-agent and version classes, use meaningless parameter and local names such as str, str2, componentBuilderH and sb2. These names make it hard to see which argument is the library name and which is the version. I want clear, descriptive names throughout so the code reads correctly and is easier to maintain. Behaviour, signatures and types must stay exactly as they are.

In LibraryComponents, createLibraryComponent takes (String str, String str2) and builds a LibraryVersion from them. It then gets a builder from c4.b_2.j(LibraryInfo.class), hands it a c4.a_2 wrapping that instance, and returns d(). createContextualComponent follows the same steps, but declares a Context dependency through n_2.h and uses a LibraryVersionComponent as the factory. With names like str and str2, a caller or reviewer can easily swap the name and the version without noticing. I'll rename them to libraryName and version, and componentBuilderH to builder. That matches the field names LibraryVersion already exposes. I'll leave the opaque c4/n_2 types alone, because renaming them would reach beyond this file.

The same cleanup has to reach the classes these helpers feed. That covers the LibraryVersion and LibraryVersionComponent constructors, UserAgentBuilder (its formatAgents loop and getUserAgent locals), and similar parameters elsewhere. In Encoding, once the parameter is called name, the assignment needs an explicit this.name or the field never gets set. That is the one edge case to watch. Everything else is a pure rename. The null checks and their messages stay the same, and so does the eager formatting in UserAgentBuilder. Tests should pin down that a null name or version still throws from createLibraryComponent, and that a set such as {a 1.0, b 2} still formats as "a/1.0 b/2".